The storage manager repeats raw strings that other classes also spell out by hand: the shared preferences file name, the key recording whether emoticons live on external storage, the keywords directory and file names, and the legacy assets path. It also checks API levels with bare numbers. A typo in any one copy would silently split preferences or lose the keywords file, and the bare numbers are hard to read. These values should be defined once and shared, and the version checks made self-describing. Stored data, file locations and migration behaviour must stay exactly as they are.

Today the storage manager builds its paths and preference lookups from inline literals. getAreEmoticonsStoredOnExternalStorage, setAreEmoticonsStoredOnExternalStorage and removeAreEmoticonsStoredOnExternalStorageKey each open "com.teltevik.SHARED_PREFERENCES" and use "com.teltevik.ARE_EMOTICONS_STORED_ON_EXTERNAL_STORAGE". getStorageDir appends "/teltevik/keywords". The migration routine looks for the old "/assets" directory and the old "keywords" file under getFilesDir, then renames the file into "/teltevik/keywords/keywords". The same preferences file name is typed again in TeltevikRecentIconsManager. The keywords file name is also passed to DownloadJSONFileTask in TeltevikIntentService. Nothing checks that these copies agree, so one mistyped copy would quietly read a different preferences file or look in the wrong directory.

I want the shared values in one place. TeltevikServiceUtils already serves the service side, as in getKeywordsUrl. I will give it SHARED_PREFERENCES, KEY_ARE_EMOTICONS_STORED_ON_EXTERNAL_STORAGE, KEYWORDS_DIR, KEYWORDS_FILE and OLD_ASSETS_DIR. A constants block private to the storage manager would be less work, but it would leave the recent-icons manager and the intent service with their own copies, which is the problem I am fixing. The "/teltevik/assets" suffix in getStorageDir is only used here, so I leave it as a literal.

Every constant must keep the exact text and slashes of the literal it replaces. getStorageDir appends the directory to getAbsolutePath, and the migration appends it to getFilesDir. That means KEYWORDS_DIR must keep its leading slash, and so must OLD_ASSETS_DIR. KEYWORDS_FILE must not have a slash, because callers add "/" themselves. If the preferences name or key changed even by one character, existing installs would find no stored value. getAreEmoticonsStoredOnExternalStorage would then return null, and the code would treat it as if no location had ever been recorded. That is a real risk, so I am copying values, not rewriting them.

For the version checks, isAndroidVersionAtLeast(8) in isAppInstalledOnSdCard and getExternalFilesDir becomes Build.VERSION_CODES.FROYO, which is 8. The comments beside these checks already say Froyo and API 8, so the names now match the comments. This needs the android.os.Build import. Other files use 5 and 14 in the same way, and they should become ECLAIR and ICE_CREAM_SANDWICH. While I am in onUseExternalStorageConfigurationChange, I will drop the temporary local and assign new TeltevikStorageManager() straight to sInstance. The assignment still happens only after the constructor returns, so getInstance keeps returning the previous instance during the synchronous file move, as the comment there says.

In other files, the sync action string used by WakefulIntentService and TeltevikIntentService should come from the same shared constant, so the sender and the receiver cannot drift apart. The download result keys could live on DownloadJSONFileTask. I still need to check how that task writes its map. The existing lookup key is spelled "need_to_upadte", and the constant has to keep whatever spelling the task actually uses, or the unboxing in the intent service will throw.

A test should pin each new constant to its old literal value. It should also run the migration from a files dir holding an old "assets" directory and "keywords" file, and check that the file ends up at the same path as before. A further check should write the emoticons-location flag under the old key and confirm the refactored getter still reads it.